The price calculator helper offers several names for the same two operations: stepping a price up is called roundUp in one place and increase in another, and stepping down is roundDown, decrease or calculate. None of these calls round anything. Callers should read as plain addition and subtraction so the price-step code is clear and consistent.

In this handler, increasing the price parses the text and moves it by 1.0 through PriceLimitCalculator.roundUp. Decreasing does the same through roundDown. Each result is then formatted with "#0.##" over a BigDecimal. If the formatted text equals the input or is longer than DEFAULT_PRICE_LENGTH, the input is returned instead. The name roundUp suggests the value snaps to a grid, but here it is just the current price plus 1.0. The futures, stock, option controller and five-price keyboard callers use the same helper, under roundUp/roundDown, increase/decrease and calculate. The keyboard uses calculate for the spread between two closes, which is really a subtraction.

I would rather collapse these into one addition and one subtraction method than keep aliases. Aliases would leave the confusion in place. This file only needs its two call sites updated, and the other handlers change alongside it. Any remaining callers of the old names still need a look. The arithmetic should stay exactly the same. A test should pin that 12.5 steps to 13.5 and 11.5, and that the equal-or-too-long fallback still returns the input.